The home screen's first-launch load of the ticket data is unreliable. If the load throws, the app still records that the first launch is done, so later launches never retry and the table stays empty. A load that is cut short leaves a partly filled table, and that counts as loaded. Rotating the screen during the load leaves the old progress dialog attached to a dead window. The home list can also inflate its rows with another screen's context once a second list screen opens. The data should always end up complete, and each screen should use its own resources.

Today HomeActivity starts LoadViewTask1 whenever the "firstTime" preference in "homeShared" is unset. The task catches any exception from AppLoader.loadApp, only logs it, and then onPostExecute sets firstTime to true regardless. A failed load is therefore remembered as a success. AppLoader.isInitialized counts the table as ready when numberOfRows() is greater than zero, so even a retry would skip a half-filled table. Both checks have to tighten. The task should note whether the load actually finished and leave firstTime unset when it did not. isInitialized should compare the row count with the number of CSV rows, not just look for any rows at all. While I'm in AppLoader, openOrCreateDatabase returns a handle that is never closed, and DbHelper leaks a cursor. I'll close both.

I could wipe firstTime in the catch block instead, but onPostExecute is where firstTime gets set, so a flag on the task that onPostExecute checks keeps the decision in one place. Comparing against the CSV size costs a parse of the raw resource, but it is the only honest measure of a complete load. It also covers the case where the app is killed mid-insert.

For rotation, the activity has no onDestroy, so the progress dialog outlives its window. I'll dismiss progresBar in onDestroy. The recreated activity runs onCreate again and, since firstTime is still unset, it queues its own task and shows its own dialog. Because AsyncTask runs serially, that second task runs after the first. By then the first load has filled the table, so the second one's loadApp should find the table complete, and it sets firstTime itself.

CustomAdapter keeps its LayoutInflater in a static field, so the last adapter built replaces the inflater for every instance. After BoardMainActivity starts, the home list inflates rows with the board's context. Making the field an instance field fixes that.

Unrelated small fixes come along with this. TicketHome should reset seletedItems when its dialog opens, so an earlier choice can't count for "Allow". TicketFragment calls startActivity before adding the flags and category to the intent, so the flags have to be set first.

Tests should pin down four things. First, a failed load leaves firstTime false. I can force the failure by making a directory at the database path "HSDB0048A", which I believe is the table's DB name, so the open fails. After removing that directory, the next launch should give 365 rows. Second, deleting rows with id above 100 after a successful load should lead to a full reload on the next launch. Third, with ShadowPausedAsyncTask's executor held, recreating the activity should dismiss the first dialog and leave the second showing until the held loads run. After that, firstTime should be true and there should be 365 rows. Fourth, the home list's row view should keep the home activity as its context after the board screen opens. For the failure case, a waitForLoad helper that idles the main looper until the latest dialog is no longer showing keeps that test reliable.